The ChooseAccountNicknameFragment injector writes its extra view-model factory into the inherited BaseFragment field. The fragment's own subclass field is never filled. The screen needs its own factory field populated so it doesn't depend on the base-class slot being reused.

Right now the injector casts the fragment to BaseFragment and assigns the result of a separate viewModelFactoryProvider.get() call to that base viewModelFactory field. The comment says viewModelFactory11 takes a third get() from the same provider, so the fragment expects several distinct factory fields. One of them, `factory`, is declared on the fragment itself and is never written. The write to viewModelFactory is the cause: it makes the assignment land on the inherited field. The subclass field stays null. I'll assign `fragment.factory` directly and drop the now-unused BaseFragment import. The other injectors get the same fix, each using its own field name, such as screenViewModelFactory or viewModelFactory2.

I'm not adding another cast or reflection. The concrete fragment type is already known, so a direct field write is clearer and compiler-checked. The order of get() calls stays as it is, so any base field set earlier isn't touched. I still need to check whether anything relied on the base field being overwritten here. A test should inject the fragment and assert that both `factory` and viewModelFactory11 are non-null and come from the provider.